MainActivity calls the ad manager through its fully qualified class name, as the other screens do, so the ad calls are noisy and hard to read. The ad class should be referred to by its simple name through an ordinary import, with no change in behaviour.

At the end of its setup, after wiring the listener for binding.rbMy, MainActivity calls com.viterbi.basecore.AdManager.getInstance().showInterstitial(MainActivity.this), spelling out the whole package inline. Nothing is broken. It is only clutter, and the same pattern shows up in OneMainFragment with showBanner and with showPageAd and AdPage.TAB_ONE. I prefer a normal import of com.viterbi.basecore.AdManager and a plain AdManager.getInstance() call. It matches how the activity already imports BaseActivity and MainPager2Adapter from the viterbi packages. I keep the interstitial call at the same point in the same method.

There is no name clash to worry about here, because no other AdManager is imported in this file. The same cleanup goes through the fragments. I also fold the temporary list variables into direct emitter.onNext calls in the database queries and remove a redundant cast-parenthesis in AudioActivity. None of this changes behaviour, so a build, plus a check that the interstitial still appears when MainActivity starts, should be enough.